The order bulletin presenter's contract only offers vague, generic calls: loadData, refresh, saveText, updateStatus, changeState, and updateNotice, which takes a String order id while other order calls take ints. It cannot say what a conversation screen actually does. It needs clear operations for that screen: load an order's bulletin, load a city group board, view and claim a red packet, open bulletin editing, and detach.

Today OrderBulletinPresenter in ConversationContract offers loadData, updateNotice(String orderId), updateStatus(int), changeState(int), saveText(String) and refresh. The names say nothing about what the conversation screen does. updateNotice even carries a comment admitting its String id clashes with the int ids used elsewhere. Share messages carry int order ids, which fits loading a bulletin by int orderId. City codes are moving to Integer in places, so loading a city group board by int cityCode fits too. A red packet message exposes a String redbagId, so viewing the record and claiming should take that String. Editing the bulletin needs no argument, and onDetach gives the presenter a clear point to release the view.

I replace the whole set rather than renaming piecemeal, since none of the old methods maps cleanly to a new one. The presenter implementation and every caller of the old methods probably need updating and still need a look. A test should check that claimRedbag and showRedbagRecord pass the id through unchanged. It should also check that onDetach stops later view callbacks.